On the ID/password login screen, pressing Back shows the re-certification confirm dialog, but the key press also goes on to the default handling. That default handling probably closes the screen behind the dialog. Back should show only the confirm and leave the user on the screen to answer it.

Today `onKeyDown` checks for `KEYCODE_BACK` and shows the confirm through `DialogHelper.showConfirm` with an `IdPwdBackListener` as the click handler. It then falls through to `super.onKeyDown` for every key, Back included. The comment even says the event is still passed on. The base handling most likely treats Back as finishing the activity, so the confirm pops up over a screen that is already going away. Whatever the listener does on confirm then runs against a finished activity.

The fix is to return true right after showing the confirm in the Back branch, which consumes the event. Other keys still reach `super.onKeyDown`, and I'll update the comment to match. I'm keeping this in `onKeyDown` rather than moving it to `onBackPressed`, so the change stays small. A test should check that Back leaves the activity running with the dialog shown, and that another key still reaches the default handling.